Report conditions built for analysis reports do not carry the traffic direction the user picked. The shared condition maps sent to the report page already include device, unit, switch option and IP entries, but nothing for direction. Both the pps and kbps views should show and pass on the chosen direction, with a localized label, so that report output reflects the full set of filters the user chose.

The method builds a handful of JsonValueObj entries, such as the switch-option and IP ones, and places them into two maps, commonConditionPps and commonConditionKbps. The comment says these maps differ only in "unitObj" and share every other entry as the same instance. The condition object has a direction id, but it is never turned into an entry, so the report side has no direction to read. I will build one JsonValueObj whose label is the localized text for "atic.analysis.common.direction" and whose value is condition.getDirectionId() as a string. The IP label here comes from LocaleUtil.getInstance().getText; I plan to use AticUtil.getText, which probably resolves the same key, but that is worth a quick check.

Building it once and putting the same instance into both maps keeps the shared-instance rule the comment describes. Making a separate object for each map would break it for no gain. The direction id is joined to "" to make the string, so a boxed null would show up as "null". That is worth checking if getDirectionId can return null. A test should confirm both maps have a "directionObj" entry, that the two entries are the same object, and that its value matches the condition's direction id.